The view lookups in CenterWebViewDialog and in the other dialogs, activities and custom views of the SDK cast every findViewById result explicitly, for example to LnJsWebView or ImageButton. That is redundant noise. Lookups should read cleanly and consistently across the codebase, with no change in behavior.

In initListener, CenterWebViewDialog fetches the web view and the close button through findViewById, using ids resolved by ResourcesUtil. It wraps each result in an explicit cast to LnJsWebView and ImageButton. Since the generic findViewById overload, which infers the return type from the target, these casts add nothing. The field types already tell the compiler what to return. I drop the casts and keep the same ids and assignments. The click listener and the note about views only existing after setContentView stay as they are.

The same cleanup belongs in FloatWebViewActivity, LnWebViewDialog, RebateFloatView, PermissionDocsView, and the NiceDialog callback in PermissionManager, so the style is the same everywhere. An inferred cast still fails at runtime if a layout id points at the wrong view type, just as an explicit cast does. The compile SDK probably needs to be API 26 or later for the generic overload, which still needs a look. Nothing behavioral needs a new test. A smoke check that each dialog and float view still inflates and binds its views is enough.